The test driver's "tap" command does nothing useful when the target is a row inside a list. The tap climbs to the nearest clickable parent and clicks that, so the list's item-click listener never fires. Tests that pick a community from a search result list cannot drive that selection. Tapping a row should act like a real touch and select that item.

Today "tap" finds the view and walks up through its parents while the view is not clickable. Then it calls performClick, falling back to callOnClick. A row in a ListView usually is not clickable itself, so the loop climbs past it, up to the list or beyond. Any click that results goes to the wrong view, and the adapter's OnItemClickListener is never reached. A real touch on a row becomes an item click on the AdapterView with that row's position and id.

My fix is to stop climbing when the parent is an AdapterView. If the view reached there is still not clickable, I ask the AdapterView for the row's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. I use the AdapterView API rather than special-casing ListView, so grids and spinners would behave the same way. A row that is itself clickable still gets an ordinary performClick. Tests should tap a community name inside a row and check that the item handler runs for that row.